There is no Robolectric coverage of the transport map tab. Tests should check that vehicles of the chosen routes appear as markers once zoomed in, and that a Snackbar message shows. The shared test helpers cannot reach list rows that are off screen, and they cannot look for shown text.

Today, row(list, position) in TestSupport waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. A RecyclerView only binds the rows that fit in its viewport, so for a position further down the list the holder stays null. The wait then never succeeds. The new map tab test checks route filters by position, and some of those rows are probably off screen. So row should call scrollToPosition first, which makes the list lay out that row, and keep the same wait after it. The extra call is harmless for rows already visible.

The test also needs to assert on a message, such as a Snackbar's text. There is no stable id to look it up by, so I'll add shows(root, text). It walks the view tree from root, recursing through ViewGroup children, and matches a TextView whose text is equal and which isShown(). That way hidden or detached copies don't count. A plain text search of the tree is simpler and more general than relying on the Snackbar's internal view ids.

Alongside this, the fragment clears locationMarkers and stopMarkers when it gets a new map, because markers on the old map are not on the new one. The new tests should pin down both behaviours: markers for the chosen routes, and polling every ten seconds.